The video player glue in the runtime dispatcher talks to the player through a type and members whose short names say nothing, such as `b1.C_2`, `u0()`, `r0(1, true)`, `I()`, `O()`, and track fields like `a`, `b.c`, `e`, `k`, `L`, `J`. That makes play/pause, position queries and audio-track listing hard to read and risky to change. The dispatcher should call the media3 ExoPlayer API by its real, named members. Behaviour must stay exactly the same: same play/pause effect, the same positions, and the same audio-track list, with -1 still reported as null.

Today `LambdaDispatcher` casts `VideoPlayer.exoPlayer` to `b1.C_2` in ids 8 through 12. Ids 8 and 12 call `u0()` and then `r0(1, true)` or `r0(1, false)`. Id 9 walks `player.u0.i.d`. It keeps only groups whose `b.c` is 1, the audio type. For each track it reads `b.d[i]` as the format and `e[i]` as the selected flag. From the format it reads `k`, `L`, `J`, `b`, `d` and `l` into an `ExoPlayerAudioTrackData`. Ids 10 and 11 return `I()` and `O()`. None of these names says what it does. One trap is that `u0` is both a method and a field on the same type.

The need is readability, so I map each member to the media3 name it corresponds to. The type becomes `ExoPlayerImpl`. `u0()` becomes `verifyApplicationThread()`, and the `u0` field becomes `playbackInfo`, with `i.d` becoming `trackSelectorResult.tracks`. `r0` becomes `updatePlayWhenReady`, but its argument order flips: the boolean comes first and the literal 1 second. Getting that order wrong would silently swap the reason and the flag, so I check it carefully. On the tracks side, `a` becomes `groups`, `b` becomes `mediaTrackGroup` (with `.type` and `.formats`), `group.a` becomes `length`, and `e` becomes `trackSelected`. The format fields become `bitrate`, `sampleRate`, `channelCount`, `label`, `language` and `codecs`. `I()` and `O()` become `bufferedPosition` and `currentPosition`.

The code suggests simpler alternatives, but I avoid them to keep behaviour identical. `LongPairCall` already reads tracks through `getCurrentTracks()`, and ids 8 and 12 could go through `setPlayWhenReady`, `play()` or `pause()`. Those wrappers probably do the same thread check plus `updatePlayWhenReady` with reason 1, but I have not confirmed that. Keeping the direct `playbackInfo` read and the explicit `updatePlayWhenReady(flag, 1)` preserves exactly what runs now. The comment that ids 8 and 12 differ only in the flag stays true; I just reword it to name `updatePlayWhenReady`.

Several edge cases keep their current behaviour. A bitrate, sample rate or channel count of -1 still becomes null. Only groups of type 1 are listed, and `groupIndex` still counts every group, so indices line up with `LongPairCall` and the listener's "group_track" ids. A player that is not an `ExoPlayerImpl` still fails the cast, just as it failed the cast to `b1.C_2` before.

The rest of the player code has to move together with this one. `PlayerFactory` constructs the player, so every cast must match the type it builds. That covers `LongPairCall`, `PlayerEventListener` (its listener callbacks and the 1002 recovery seek), `LongCall`, `BooleanCall` and `PlayerParamSetter`. Whatever else still references `b1.C_2` also needs a look. Tests should pin down four things: ids 8 and 12 set play-when-ready to true and false respectively; ids 10 and 11 return the buffered and current positions; id 9 lists only audio groups, using indices that count all groups, with correct selected flags, label, language and codecs; and -1 values come out as null.